The global refresh setup in BaseApplication refers to SmartRefreshLayout classes and methods by short, unclear names such as `d`, `b_2`, `g`, `f`, `j`, `c_2` and a method called `a`. Nobody can tell from reading it what it configures. It probably also does not line up with the library's public API, so it may not build against the published library. The static block should use the library's documented types and methods. Behaviour must stay the same: every SmartRefreshLayout without its own header or footer still gets a new classic header or footer in the Translate spinner style.

In its static block, the class registers two anonymous creators with SmartRefreshLayout: a header creator typed as `d` and a footer creator typed as `b_2`. Each overrides a method named `a(Context, j)` and returns a `g` or an `f`. Inside, it builds a ClassicsHeader or ClassicsFooter and calls `.a(c_2.Translate)` on it. The intent is clear from the surrounding comments. The identifiers are not, and they are probably not the names the library exports. That makes the file hard to maintain and likely to fail to resolve against the real dependency.

The fix is to spell everything with the library's public API. The creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The overridden methods become createRefreshHeader and createRefreshFooter, taking a RefreshLayout and returning RefreshHeader or RefreshFooter. The style call becomes setSpinnerStyle(SpinnerStyle.Translate). I considered keeping the short names and only adding comments, but that would keep the compile risk and leave the meaning hidden.

The @Override annotations help here: if a method name or signature is wrong, the compiler will say so. I still need to check that setSpinnerStyle returns the concrete ClassicsHeader or ClassicsFooter type, because the result is assigned straight to a typed local. The footer comment "指定为平移" and the behaviour of returning a fresh instance on every call stay as they are.

The same naming problem affects other files, and they need the same treatment for the build to work. NormalClassicsFooter and PreViewClassicsFooter implement the footer interface through `a`/`b` methods and `c_2.a(...)` density calls. MeFragment uses `b_2` as a Glide transformation. The remaining files still need a look for the same pattern.

The test is that the project compiles against the library. A SmartRefreshLayout with no header or footer of its own should then show ClassicsHeader and ClassicsFooter instances whose spinner style is SpinnerStyle.Translate.